The Java view models that gate their LiveData on the database-created flag pass Kotlin's function type into Transformations.switchMap, which probably does not line up with the lifecycle library the project builds against. They should use the library's own Java mapping interface so the gating logic builds and behaves as before.

Today BookingListViewModel builds mObservableBookings with Transformations.switchMap over the databaseCreated flag. It passes an anonymous kotlin.jvm.functions.Function1 whose invoke method returns ABSENT unless Boolean.TRUE.equals(isDbCreated). This ties plain Java code to a Kotlin stdlib interface. The switchMap overload it relies on is probably not the one the lifecycle version in use exposes to Java callers, so the call likely fails to resolve or needs Kotlin types it shouldn't. I'll switch to androidx.arch.core.util.Function with apply. I'm keeping the anonymous class rather than a lambda so the change stays mechanical and overload resolution is explicit.

The body stays untouched: null and FALSE still map to ABSENT, and only TRUE opens the DAO query. The same pattern lives in the other list and detail view models, including both switchMaps in ManagePaymentMethodsViewModel. Every remaining Function1 import in the project still needs a search. A test should check that null and FALSE emissions yield the placeholder and TRUE yields the DAO source.